The channel browser has no way to keep channels marked NSFW out of sight. The All Channels, Favourites, My Collection and per-category lists show them to anyone. Channels that need a PIN should stay hidden until the parental PIN is given, or shown at once when no PIN is set. They should disappear again when the user chooses to hide them.

In ChannelListViewModel the browser-items load picks a repository call by categoryId. CATEGORY_ALL and null go to getAllBrowserItems, -1L goes to favourites, -3L goes to the collection's category ids, and anything else goes to a single category. Each call takes only the playlist id, the category data and the page limit, so the queries cannot leave NSFW groups out. The fix is to pass request.showNsfwChannels into each of the four repository calls. The filter then runs at the query and also fits the page limit. Filtering the returned list in the view model would be simpler, but it would return short pages. The repository signatures have to change to match, and I still need to check how they apply the flag.

The request snapshot already carries other state, and the load re-checks the request id before it publishes. Reading the flag from the request keeps a result from a stale toggle from showing. The UI needs a toggle row, a PIN dialog and a way to clear the verification. A test should mark ESPN with "Require PIN" and confirm it leaves All Channels. It should then enter the PIN through "Show PIN channels" and confirm ESPN comes back.